The "+" add button in the address book's top bar does not sit flush against the right edge of the bar. The rows in the worker management list also do not span the full width of their list. Both look broken on screen and make the tap targets awkward. The header button should end exactly at its container's right edge, and each worker row should be as wide as the list holding it.

The worker list adapter inflates `recycler_item_worker_manage` with a null parent. That throws away the row's root layout params, so the row collapses to its content width instead of filling the RecyclerView. Passing the parent with attachToRoot false keeps the declared width without attaching the view early. For the contacts screen, the fix for `top_image_right` probably sits in the title bar layout, which still needs a look. The tests should pin the geometry directly. In `addContactsOneByOne` I check that the plus view's right edge equals its parent's width, right after `openBook()`. In the record jobs test I check that the 张三 row's width equals its parent's width.

While in this test file, I am reordering the search checks. Typing "赵" and waiting for only "Z", "赵六" now happens before the phone-number search. The "138000000" search and its wait then bring back the full list L/W/Z before the sortbar touch and the `getSelectedItemPosition` assertion. The selection check probably depends on the full list, so it should run against all rows rather than be the last step before a narrowing search.